The event-detail use cases need to build against the reworked Either helpers in the core language module. Session results must behave exactly as before: a failure passes through untouched, and a success comes back with compliance calculated.

Right now both `fetch` overloads in GetEventSessions call `map` on the Either and run `calculateCompliance` on the success value. The second overload takes an already-fetched `sessions` Either plus `utmExperiment`, which it hands on but `calculateCompliance` does not read. The core Either helpers (`flatMap`, `right`, `filterOrElse`, `zip`) are now imported from `com.callevik.android.language.core`, so they are probably top-level extension functions. I want these call sites to go through that API, most likely because member `map` no longer fits how these lambdas are written. I could rewrite each call as an explicit `when` on Left and Right. Instead I use `flatMap` and wrap the computed value with `.right()`. That keeps the chain the same shape, and a Left still short-circuits unchanged.

The same migration has to happen in GetEvent and GetBffInfo, whose lambdas now return `updated.right()`. GetEventDetail also changes: it calls `zip` as an extension on `eventEither`, imports `filterOrElse` and `flatMap`, and spells out `right<NetworkFailure, EventSessions>()` so the left type does not have to be inferred. Tests should check three things. A Right input comes back as a Right with compliance applied. A Left comes back as the identical Left. The declared error types, such as `EventSessionsError`, stay unchanged.